Paging on the gathers list loses its place. After pulling up past the last page, a pull-down refresh that brings back a full page does not turn pull-up back on. A pull-up while offline leaves the spinner turning. A pull-up that fails or gets an error code still counts as a page loaded, so the retry skips a page. Coming back to the screen reloads whatever page was last requested instead of the first one. The list should always show the right pages in order. The shared page link should also use https, like the play screens.

Here is how `page` behaves now. It starts at 1, a pull-down resets it to 1, and a pull-up advances it. Nothing ever moves it back. `onResume` calls `postRequest()` with whatever value `page` holds, so returning to the screen after a pull-up asks for page 2 or later. The comment there even says the value is used "rather than resetting it to 1". In `loadLocalData`, only the `page == 1` branch does anything. When `page` is above 1 offline, it loads no data and also never posts message 21, so nothing calls `onRefreshComplete` and the spinner stays up. The failure callback and the non-success retcode branch also leave `page` advanced. The user's retry then asks for the page after the one that never arrived.

The fix is to undo the advance wherever a pull-up yields nothing. The offline branch for later pages decrements `page` and still sends message 21 so the spinner stops. `onFailure` and the error-retcode branch decrement only when `page > 1`, which keeps the value from ever dropping below 1 after a failed first load. `onResume` sets `page = 1` before requesting, so a return always rebuilds the list from the top.

On the mode side, a short page switches to `PULL_FROM_START`, but nothing switches back. A refresh that later returns a full page of `size` items leaves pull-up disabled. I'll set `Mode.BOTH` in the else branch of the `jarr.length() < size` check. A page of exactly 20 can still be followed by an empty page, and that stays as it is. I considered moving the increment so it happens only on success. But the increment lives with the pull-up listener, and the request code reads `page` to decide between replacing and appending. Taking it back on each dead end is the smaller change and keeps that contract. The field comment needs rewording to match.

The share URL built in the handler moves to https. The two play activities build the same view URL and should change in step. Their tests and the share assertion need the new scheme.

A test should publish 21 items and check that the first load shows 20. Then it should pull up offline and assert that `page` is back to 1 and that message 21 is queued. Next, a pull-up against a server answering 500 should leave `page` at 1. A real pull-up should reach 21 items, with the oldest one last and the mode at `PULL_FROM_START`. A pull-down should return to 20 items with the mode at `BOTH`. A final pull-up, then pause and resume, should leave 20 items with the newest first.